Several public methods of SimonView carry parameter names that say the wrong thing about what the values do. The constructor's fill2D/spp/bpp, exportToPdf's name/option/style, and findText's wildcard/type/backwards suggest meanings that differ from what the native layer does with those arguments. The markup sink field is still called rendererListener. Callers have to read native code to know what to pass, and a flag whose name suggests the opposite direction invites real bugs. The names should describe each argument as the renderer and native bindings treat it. Behaviour must not change.

SimonView is a thin layer. The four-argument constructor hands its values straight to the DelegatingRendererView constructor. exportToPdf refuses anything but the DWG renderer, renders all markups, calls SimonViewJni.exportToPdf, and deletes the rendered markups again. findText forwards to SimonViewJni.findTextEx and requests a render. The markup dispatch passes the rendererListener field, which is really a MarkupSink, to markup.dispatchById. The logic is fine. The problem is the vocabulary. The JNI exportToPdf declaration is being renamed to layout, extentsOnly, paperWidth, paperHeight, plotStyle. MarkupSink is being relabelled to match the native markup calls. This class's signatures should use the same terms so the meaning is consistent from the public API down to the binding.

I am renaming only, not reordering, adding or converting anything. Every argument still reaches the same position in the same call. For the constructor I am using translucent, depth and stencil, which look like the usual GL surface options. I still need to confirm that DelegatingRendererView's constructor uses the same order. For findText, renaming backwards to forward means true is read as forward. The value passed through does not change, so I need to check findTextEx's native side to confirm that polarity. Otherwise the new name would itself mislead. The same goes for findAll and position in place of wildcard and type. For exportToPdf I am keeping width and height as they are.

The field rename to markupSink is the one change that could break the build elsewhere. The field is package-visible, so I will search the package for other uses of rendererListener. Since runtime behaviour is unchanged, a test only needs to show that it stays the same. An export on a non-DWG renderer still returns false. findText returns whatever findTextEx returns for the same arguments. Markups still reach the sink with the page handle.